In MainActivity's runtime permission request, the version gate and the check for whether all permissions are granted rely on bare numbers: 23 for the API level, and 0 for "granted". A reader has to know both facts to follow the code. The behaviour should stay exactly the same, but the intent should be readable straight from the code.

The permission routine checks whether Build.VERSION.SDK_INT is at least 23 before asking for anything. It then ORs the result of ContextCompat.checkSelfPermission for each entry in mPermissionList into an int re that starts at 0. Any nonzero result means at least one permission is missing. The logic is right, but both magic numbers depend on platform facts the reader has to carry in their head. The inline comment exists only to explain what the 0 means.

I'll swap 23 for Build.VERSION_CODES.M. I'll swap the initial value and the comparison for PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. I'll keep the OR-accumulation rather than rewriting it as a loop that breaks on the first denial. It still works because PERMISSION_GRANTED is 0, and the comment should now say that. Nothing else changes: the below-M path, the rationale check on READ_PHONE_STATE, and the logging all stay as they are. A test only needs to confirm that an all-granted list skips the request and that any single denial triggers it.